On the station detail screen, when I tap Follow or Unfollow, the button changes. But if the header is bound again later, for example after scrolling it off screen and back, the button shows the old state. Unfollowing a station and scrolling back shows "Unfollow" again. The button should keep showing what the user last chose.

Today the click handler in StationDetailAdapter treats the btnFollow label as the only record of follow state. It flips the label and background and sends FeedDataFavStation with statusFollow "1" or "0". It never updates the station object held by statoinsDetailTitleItem; it only reads the aid from it. When the header row is bound again, the bind code probably sets the label from the station's is_fav. That value is still whatever the server first returned, so the stale state comes back. The fix is to update the model next to the label: call setIs_fav(1) on follow and setIs_fav(0) on unfollow, and update the comment to match. I'd rather keep the model in sync than fetch the station again after each click. A fetch adds a network round trip, and the timeout retry dialog already resends the same request through station_aid and statusFollow. If a request ultimately fails, the model and the label both stay in the optimistic state, as the label already does today.

The test should follow, unfollow, and wait until the server reports is_fav 0. Then it should call notifyItemChanged(0) on the recycler's adapter to force a rebind, as scrolling would. It should assert that row 0's btnFollow still reads "Follow".